The equity category news use case no longer matches its collaborators. The shared use case contract now takes non-null parameters, and the translation helper exposes the German-language check as a property. The use case should compile against both and keep choosing the news type by app language.

Today FetchCategoryNewsEquityUseCase overrides buildUseCase with a nullable Params and calls Translation.isDeutsch() as a function. It picks NewsType.EQUITY_MARKET_REPORT for German and NewsType.BOERSE_FRANKFURT_NEWS_EQUITIES otherwise. The sibling use cases for funds, ETF/ETP, certificates, portfolios and display lists are all moving to a non-null Params override. Callers elsewhere now read Translation.languageCode and Translation.isDeutsch as properties. So this override and the language check have to follow, or the class stops compiling.

The fix is narrow. I make the parameter non-null and read isDeutsch as a property. The language-driven selection stays exactly as it is, still ignoring params.lang for the type. I'm not reworking the body. The comment saying a null params throws NullPointerException is probably stale once the type forbids null, and it still needs a look. A test should pin down that German yields the equity market report and any other language yields the Boerse Frankfurt equities news, with lang, limit and offset passed through from Params.